Compressed data whose tree nodes have more than 127 choices or large base offsets decodes or rebuilds incorrectly, because values in that range come out negative. The builder should treat these values as unsigned, so larger trees round-trip correctly.

The builder keeps a 512-entry add_base table alongside the long base table, but stores it as byte[]. Java bytes are signed, so any entry above 127 reads back negative, and arithmetic with base or node offsets then goes wrong. Making add_base an int[] is simpler and less error-prone than masking with 0xff at every read, and it also leaves room for values that do not fit in a byte. Every place that writes or reads add_base still needs a look to confirm nothing casts back to byte.

The same signedness problem hits the escape path. When the low six bits of uc equal 63, the real choice count comes from get_tree(false). Casting that result straight to short can keep a negative value, so choices goes negative and the loop that follows misbehaves. Masking with 0xff keeps the count in 0 to 255, which matches the byte written to out. A test should build a tree with a node above 127 choices and check the round trip.